ComponentInjectProvider, the lazy supplier of AdvertisingPreferences, is written against unclear short names: x0a, v88, gfe, dhf, aqe.d and scope.t. Nobody can tell that it is a Koin inject lambda without tracing those symbols. It should read in terms of the real Kotlin and Koin types, as the sibling resolvers in this package are being brought to. Its behaviour stays the same: each call resolves AdvertisingPreferences from the callbacks' scope.

Right now the class extends x0a and implements v88. It stores a ComponentCallbacks, a gfe qualifier and a v88 parameters supplier. On every invoke it asks ParcelHelper.getScopeFor for a dhf scope and calls t on it with aqe.d(AdvertisingPreferences.class), the qualifier and the parameters. Reading the constructor's super(0) and the invoke shape, these are probably Kotlin's Lambda and Function0, Koin's Qualifier and Scope, Reflection.getOrCreateKotlinClass, and Scope.get. The sibling resolvers are moving to those names, though KoinInjectLazy6 and KoinLazyInjector still call t rather than get, so I map them here the same way and keep the class consistent with the rest of the package.

I keep the structure as it is: the same fields, the same constructor order, super(0), and a fresh lookup on every call with no caching. Only the types and call names change. One caveat is that ParcelHelper.getScopeFor has to actually return Koin's Scope for the new declaration to compile, and that Scope has to expose get with this signature. I still need to check that in the other files. A test should confirm that invoke returns the instance the scope resolves for AdvertisingPreferences, with the given qualifier and parameters passed through unchanged.